In the "my posts" list, a post label that has a name but no value (for example "价格:" with nothing after the colon) does not display properly; the list probably fails when it binds that row. Such a label should show its name followed by the full-width colon, with an empty value beside it, so users can still open and browse their posts.

Each label string from the listXzp array is bound in MyReleaseViewModel's bindView, which splits it with s.split(":"). Java's split drops trailing empty strings, so "价格:" yields a one-element array. The binding probably reads parts[1] for the value view, which then goes out of bounds for exactly this input. Labels with a value, like "价格:100", split into two parts and are unaffected.

Passing a limit of -1 to split keeps the trailing empty string, so "价格:" becomes the name and an empty value. That is a one-argument fix inside the existing parsing. The alternative, checking parts.length before every index, would scatter guards through the binding and still need a fallback value. A label with no colon at all would still give a single element, and a value that itself contains a colon would still split into more than two parts. Both are left as they are. The greying for states 0 and 2 is unchanged. The test should load one post whose listXzp holds "价格:" and check two things on the first label row. tv_lb_qian should read "价格：" and tv_lb_hou should be empty.